The erase view's comments are long and mostly restate what the code already says, which makes them likely to drift out of date. The class description walks through every mode in detail, and small private or obvious methods carry doc lines. The mirror test checks only undo after flipping, not repair. The comments should be trimmed to what helps a reader, and the test should show that mirroring keeps repair and undo consistent with the flipped picture.

HoverView's class comment currently explains each mode's gesture in one long sentence. Those details live in the touch handling, so I plan to cut the comment to naming the four modes, erase (0), repair, magic and moving, plus the one non-obvious fact that each stroke and each auto erase is a step undo and redo walk. The matrix comment claims moving mode changes it. That is the kind of cross-reference that goes stale, so I'll keep only that it maps the picture onto the view. The javadocs on newStep, mirrorImage and saveDrawnBitmap repeat their bodies, and I'll drop them. No behaviour changes. In the test class I'll similarly shorten the header and remove the comment on stroke.

The behavioural claim I care about is that mirrorImage flips the bitmap, the untouched original and the steps together. The current test strokes, mirrors and undoes once, which only exercises the undo steps. I'll rewrite it and rename it so it erases at (60, 0) and mirrors. Then it asserts that the clearing moved to (-60, 0) and that blue sits at (60, 0). Next it switches to repair and strokes at (-60, 0), expecting DARK_RED back, which shows the original was flipped too. Two undos should then restore DARK_RED at (-60, 0) and blue at (60, 0), which pins down that the stored steps are mirrored as well.